On the create-topic screen, the Done key and the continue button follow different rules. Done saves only when the untrimmed text has more than 10 characters, regardless of the minimum-length rule. A topic of exactly the maximum length (counter 0/100) disables the button. Both entry points should accept the same topics, with the maximum length allowed.

Right now the editor action listener, on IME_ACTION_DONE, checks its own condition: the raw `binder.edit.text` must be longer than 10 characters. That is separate from the topic_min_length check used for the button. The counter-update code sets `continueBtn.isEnabled` with `textLength in minLen until textLengthTotal`. Because `until` excludes the upper bound, a topic of exactly topic_max_length characters is rejected. So Done and the button can disagree, and the maximum length can never be used.

I'll make the range inclusive (`minLen..textLengthTotal`) so 0/100 still enables the button. For Done, I'll gate on `binder.continueBtn.isEnabled` rather than copy the range into the listener, so there is one source of truth. When the button is disabled, the listener falls through, which looks like the existing non-saving path. This depends on the enabled state being refreshed on every text change before Done can fire, and the text watcher probably does that. A test should cover lengths minLen−1, minLen, max and max+1, for both Done and the button.